The push dialog runs its coroutine work through a set of project-local wrapper types for scopes, jobs, dispatchers, launching and cancelling, plus a lifecycle helper whose name says nothing. Standard kotlinx.coroutines and AndroidX lifecycle calls do the same jobs, so this layer makes the dialog hard to read and maintain. It should use the standard APIs directly. The behaviour must not change: lifecycle-aware hosts keep supplying the scope, other contexts get a main-thread scope that the dialog cancels when it stops, and the fields are loaded after their views are bound.

Today the constructor checks whether the context is a `LifecycleHost`. If it is, it gets a scope from `androidx.lifecycle.d.a`, a helper with an unclear name. If it is not, it builds a job with `SupervisorJobs.create()`, adds `MainDispatchers.dispatcher`, and wraps the result in a `ContextCoroutineScope`. `cancelOnStop` is true only in that second case. `onCreate` binds the three fields and then starts the loading work with `CoroutineLauncher.launch(scope, null, null, action, 3)`, where the action is an instance of `PushDialog$onCreate$1`. `onStop` calls `CoroutineScopes.cancel` when `cancelOnStop` is set.

None of this does anything the standard libraries lack. `LifecycleOwner` together with `LifecycleOwnerKt.getLifecycleScope` covers the host case. `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain()`, combined through `CoroutineContext.Element.DefaultImpls.plus` and passed to `CoroutineScopeKt.CoroutineScope`, rebuilds the dialog-owned scope. `CoroutineScopeKt.cancel(scope, null)` replaces the custom cancel. The main cost of the wrapper layer is readability, and the same cleanup is under way in the backup dialog, the play-progress cache and the track-switch helper, so this dialog should use the same style.

For launching, the call `launch(scope, null, null, action, 3)` uses a default mask of 3, which as I read it means the context and start arguments fall back to their defaults. I will pass them explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the meaning stays the same. The block becomes a Java lambda `(s, c) -> PushDialogOnCreateKt.onCreateTask(this, c)`. That means the body of `PushDialog$onCreate$1` has to move into a suspend function, `onCreateTask(PushDialog, Continuation)`, in a separate Kotlin file, and it has to keep doing what the old action did. I could instead keep the generated-style action class and only change the launcher call. I am not doing that, because the other files are moving to named task functions as well, and a suspend function is what a reader expects to find. The launch stays after the field lookups, so the task can still read `etAddr`, `etPort` and the other view.

The main edge case is the type check. Switching from `LifecycleHost` to `LifecycleOwner` changes which contexts take the borrowed-scope path. Activities are probably `LifecycleOwner`s either way, but I still need to check that no context in use was a `LifecycleHost` without also being a `LifecycleOwner`. This matters because `cancelOnStop` is derived from the same check, and it must stay false whenever the scope is borrowed. Otherwise stopping the dialog would cancel the activity's scope. I am keeping the unused `Dispatchers d = Dispatchers.INSTANCE` local as a harmless leftover in this step.

Other work outside this class: the new suspend task file has to exist and compile, the project must depend on `lifecycle-runtime-ktx` and `kotlinx-coroutines-android` so these symbols resolve, and any remaining users of the removed wrapper types need a look before those types can be deleted.

A test should check three things. With a `LifecycleOwner` context, the dialog uses that owner's lifecycle scope, and `onStop` leaves the scope active. With a plain context, the scope runs on the main dispatcher and is cancelled after `onStop`. In both cases, the onCreate task runs only after the fields are bound and fills them.